The generated Hilt base class for LbFileManagerActivity refers to its component manager, default view-model factory lookup and injection cast helper through fully qualified names that are unclear, such as e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn. Nobody reading or maintaining the class can tell which library types these are. The sibling activity base classes have the same problem. The class should refer to these dependencies by their real library types, so that its intent is readable and matches what the injection framework expects. Its behaviour must not change: lazy component creation, injection before onCreate, and the fallback to the default view-model factory all stay as they are.

Today Hilt_LbFileManagerActivity extends LbBaseActivity and implements an interface named only e7Oj.tVaW.tVaW.zsC9<Object>. It keeps a volatile component manager of type e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn, and componentManager() creates it with double-checked locking on componentManagerLock. getDefaultViewModelProviderFactory calls e7Oj.tVaW.zsC9.zsC9.zsC9.fXDn.fXDn(this) and falls back to the superclass factory when that returns null. inject() casts generatedComponent() to FileManagerActivityInjector, calls e7Oj.tVaW.tVaW.nkDJ.fXDn(this), and then injects the activity cast to LbFileManagerActivity. The logic is sound, but the names hide what each piece is.

By role and call shape, these line up with Hilt's GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. I will import those four types and use the short names everywhere: the implements clause, the field type, the return types of componentManager() and createComponentManager(), the constructor call, the factory lookup and the cast helper. I am not restructuring anything. The locking, the null fallback and the order of inject() stay exactly as they are, so the runtime behaviour should be identical. I am choosing imports over the long qualified forms because that is how the other Hilt_ bases read after the same treatment.

The same mapping has to be applied to Hilt_TextToVoiceActivity, Hilt_LbProofEditActivity, Hilt_LbAudioReviewActivity, Hilt_AudioSplitActivity and probably other generated bases, so that no class still refers to the old names. I still need to check that the dagger.hilt artifacts are on the compile classpath and that the method signatures match, especially that getActivityFactory accepts this activity type. A test should confirm that each activity still gets its injected fields before onCreate continues, that getDefaultViewModelProviderFactory returns the Hilt factory when one is available and the superclass factory otherwise, and that componentManager() returns the same instance across concurrent first calls.